Several ad presenters and layout setups call Android APIs with bare numbers: the window feature 1 when hiding the title bar, and -1 for layout widths and heights. Readers can't tell what these mean without checking the docs. The same calls should spell out the named Android constants, and behaviour must stay exactly as it is.

In ReusableModalAdPresenter the activity calls requestWindowFeature(1), and that 1 is the no-title feature. The content FrameLayout.LayoutParams are built with (-1, -1), which is match-parent in both directions. The Point passed to helper.createView also uses -1 for its y value. I'm swapping each literal for the constant with the same value: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and FrameLayout.LayoutParams.MATCH_PARENT. The same swap goes into ModalAdPresenter, AdActivityOwner, and the RelativeLayout params in the interstitial and banner code. For those I use RelativeLayout.LayoutParams.MATCH_PARENT so that each constant matches the params type it builds.

The Point is the odd one out. It isn't a LayoutParams object, so the -1 there is probably read as a match-parent size hint by ViewTransitionHelper. That is worth a quick check in createView, but the value itself doesn't change. Nothing here should alter behaviour, because every constant equals the literal it replaces. A test can't see any difference, so I'll rely on the existing suites and a compile check. A manual look that the modal still opens without a title bar and fills the screen would be enough.